The one-time search fragment hooks its results subscription into methods with unclear short names (Q0, V0, m, g) instead of the standard Fragment lifecycle and LiveData API. It should observe results on resume and stop observing on pause through the normal public names, so the wiring is readable and tied to the real lifecycle.

Today the fragment overrides Q0 and V0, calling super on each. In one it calls m(this) on viewModel.getResults(); in the other it calls g(this, …) with a lambda that sets allItems and filteredItems to the new list and calls onSearchFinished. It is unclear what these names map to, so the pairing is hard to verify. The related view models are moving from a type named u to MutableLiveData, so getResults() now exposes the regular LiveData API. I will make the overrides onPause and onResume and use removeObservers(this) and observe(this, …). I will keep the pause/resume pairing rather than moving the subscription to creation, because the current code pairs it this way.

Keep the callback body as it is. A resume that re-observes receives the latest value again, which replaces both lists and drops any filter, as the existing comment says. removeObservers(this) clears every observer registered with this owner. A test should check that a value set while paused does not reach onSearchFinished, and that resuming delivers the current value and resets filteredItems to the full list.